If no city is known when the app starts and the user opens the Look page and picks the lend (business) tab before the first location fix arrives, the list that appears once the fix lands shows loans instead of lends. The list should always match the tab the user has selected, however late the city becomes known.

The problem shows up when the first page fails to locate and shows "定位失败", so no city is stored. The Look page then has to wait for a fix. The user can tap rb_look_business_type while that wait is still going on. When the fix arrives, the page probably runs its first query with the default type, which is loans, and ignores the tab the user has picked. The fix I want is for the location callback to read the currently checked type when it issues the query, instead of holding on to a type captured at start-up or a fixed default. That seems better than turning off the tabs until a city is known, because the user's choice should survive the wait rather than be blocked.

The test needs one lend and one loan posted in Shenzhen by the same poster, plus a second user who has no city yet. It then switches the geocoder to "深圳市" with FirstpageTest's shadow, opens the Look tab and picks lend. It checks that the lend row appears and the loan row does not.